The UI callback classes, starting with the attribute item updater in the index screen, are written against opaque single-letter types such as b.c.b.d, b.c.a.m, b.c.a.a_2 and b.f_2, with methods named a. It is hard to tell what they do or how they connect. They should use the standard Kotlin function and runtime types directly, so the callbacks read clearly and match the rest of the app.

Right now AttrItemUpdater extends b.c.b.d and implements b.c.a.m. Its two-argument entry point is a(position, value), which casts the arguments and calls setAttrItem. setAttrItem runs a null check through b.c.b.c.b, writes the HashMap into attrList at the index, then fires onUpdated.a(). It returns b.f_2.a as the unit value. The names hide the shape: this is a two-argument lambda that returns Unit and wraps a no-argument callback. So I'm moving it onto Lambda and Function2, renaming a to invoke, typing onUpdated as Function0, and using Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. super(2) keeps the arity.

This can't happen in one class alone. AttrSelectCallback builds AttrItemUpdater with a matcher and passes it on as the item updater, so the same swap has to go through it, AttrItemUpdater3, IgnoreCallback, and the cart and my screens in the same pass. Otherwise the casts between old and new interfaces fail. Any remaining caller of .a() on these objects still needs a look. A test should check that invoking with an index and map replaces that slot, runs onUpdated exactly once, and returns Unit.INSTANCE. It should also check that a null item still fails the parameter check.